Several game tests read a profile's saved JSON from disk the same way, each repeating the full chain of reading the file and parsing it into an object. That duplication is noisy and easy to get subtly wrong. The tests should get a saved profile's contents through one shared, readable helper.

Right now GameSupport offers profileFile(name), which resolves name + ".json" under the config dir, plus read(Path), which simply returns the file text. Every test that checks persisted state builds JsonParser.parseString(GameSupport.read(GameSupport.profileFile(...))).getAsJsonObject() itself. KeysAndModMenuTest.savedEnabled does this, and so do Base64AndProfilesTest.enabledIn, an inline return-delay assertion in that class, and SettingsScreenTest.saved. The need is only repetition, not a bug. Every caller wants the parsed object, never the raw string, so I'm replacing read with a GameSupport method, saved(profile), that returns the JsonObject directly.

A raw-text reader stays pointless once nothing uses it, so I'll drop it rather than keep both. After that, KeysAndModMenuTest and SettingsScreenTest lose their JsonParser import. Behaviour should not change: a missing file still throws IOException, and a non-object top level still fails in getAsJsonObject. The existing assertions on "enabled" and "return_delay_ticks" already pin this down, so no new test is needed. They just have to keep passing.